The push-handling service in the token app cannot be read or maintained in its current form. Its Firebase callbacks are named g and i rather than onMessageReceived and onNewToken. It reaches into RemoteMessage fields directly, rebuilds the data map from the raw Bundle by hand, and copies the local-broadcast matching and queuing loop inline. Nobody can tell at a glance what a push does or whether it still reaches MainActivity. I want the service to read like ordinary Firebase and AndroidX code. A push that has a notification and a trans id must still be forwarded to the activity as before, and token changes must still be recorded as before.

Right now the message callback does several jobs by hand. If the notification part is missing and i0.l accepts the Bundle, it builds a RemoteMessage.b from message.j. It returns early when message.l is still null. If message.k is unset, it builds a string-only map from message.j, drops keys with the google. or gcm. prefixes along with from, message_type and collapse_key, and caches that map on message.k. After reading transId and messageId it builds the intent. Then it broadcasts that intent by locking broadcastManager.b and walking the entries registered for the action. Each receiver's filter is matched once, with a per-receiver flag so no receiver is collected twice. The receivers are queued on broadcastManager.d, and message 1 is sent on broadcastManager.e if none is pending.

Every one of those blocks restates behaviour that the public APIs already give me. getNotification() performs the lazy notification build, and getData() builds and caches the filtered payload map. LocalBroadcastManager.getInstance(this).sendBroadcast(intent) does the synchronized filter matching and handler dispatch. The overrides are named g and i, so a reader cannot see that they are onMessageReceived and onNewToken. The imports point at unclear packages like util.b6 and util.f1. I will rename the overrides to the real callback names and use those three public calls.

I could instead keep the inline code and only rename the variables. That would leave a second copy of the broadcast manager's locking and dispatch logic in this service. That copy can drift from the library, and it depends on the library's internal field names. A future dependency update could break those names without any compile-time hint of what they meant. Calling the library is shorter and keeps one owner of that behaviour.

The receiving side has to match. MainActivity registers transReceiver through util.f1.a.a(this).b(...). That has to become LocalBroadcastManager.getInstance(this).registerReceiver with the same action string, "FirebaseService.onMessageReceived". If the registration stays on the old class, it may not be the same instance sendBroadcast uses. The FingerprintLoginFragment receiver and its LocalBroadcaster import need the same treatment, and the localbroadcastmanager dependency must be on the build path. PrefsStore's field appears to be called prefs now rather than preferences. I will update the getString call in onNewToken, and callers elsewhere in MainActivity read it the same way. Other users of the old field still need a look.

The edge cases to check are these. A data-only message with no notification part must still return without any broadcast. A message whose transId or messageId is missing must still fail the later checks, which I am not changing. A non-string extra must still never appear in the map, and getData() keeps filtering out the google., gcm., from, message_type and collapse_key keys. When no receiver is registered for the action, sendBroadcast simply does nothing, as the old code did when the entry list was null. The onNewToken logic itself stays the same: an empty or equal stored token records no old/new pair.

A test should send a RemoteMessage that has a notification and a data map with transId and messageId. With a receiver registered for "FirebaseService.onMessageReceived", it should assert that exactly one intent arrives and that KEY_HAS_TRANS is true. A second case should send a data-only message and assert that nothing arrives. A third should call onNewToken with a changed token and assert the _OLD and _NEW entries. It should also call onNewToken with an empty stored token and assert that neither entry is written.